The IPO tab pages have an abstract hook named `initListeners()`, but every subclass only uses it to build and send its list request. The name misleads anyone reading or adding a tab. The hook's name, and the class documentation, should say what subclasses actually do there.

Today `IpoTabPage.initContent` inflates the calendar title list layout, finds the `DivideLineTitleListView`, then calls `initViews()` and `initListeners()`. In `IpoNotIssuedPage`, `IpoPurchasePage` and `IssuedNotListedView`, the `initListeners` override builds a `ShareInfoRequest` with a type string ("not_issued", "purchase_today", "issued_not_listed"). In one case it also sets a page count. It probably sends the request from there. None of these registers a listener, so the name tells a reader nothing about the hook's real job. Replies still come back through `onDataReceived`.

I'll rename the abstract method to `requestList()` and update the class doc. I'll keep the call order in `initContent` the same, so views exist before the request goes out. I prefer a rename to adding a separate request hook next to `initListeners`, because an empty listener hook would just confuse people again. Each of the three overrides has to change with the base class, or it won't compile. I also still need to check whether any other subclasses or callers use the old name. There's no behaviour change to test. The point to pin down is that each page still sends its request once during `initContent`, after `initViews`.